Login and session types are written as bare numbers in several places: 2000 for the VIP account, 3000 for WeChat and 4000 for Weibo. They are passed to setType on the saved UserEntity and to sessionCallback. Each place must repeat the right number by hand, which invites silent mismatches. The platform types should be referred to by name and defined in one shared spot.

In this fragment, the register success callback hides the progress dialog and casts the result to UserEntity. It marks the entity as auto-login, stamps it with type 2000 and a save time, and writes it through UserEntityKeeper. The login callback and LoginFragment.onDestroy use the same 2000. The WeChat and Weibo paths use 3000 and 4000 for both setType and sessionCallback. Nothing ties these numbers together, so a typo in any one place would store a session of the wrong type or report the wrong platform.

I'll put the values as named constants (VIP, WEIXIN, WEIBO) in one class in the session control package, next to SessionController. Every literal use then imports and references that class. The values stay exactly 2000, 3000 and 4000, so sessions that are already persisted, and any code that compares against the raw numbers, keep working. I'll still search for other comparisons against these numbers. A test should check that a successful registration saves a UserEntity whose type equals the VIP value, 2000.